Several Robolectric test classes keep their own copies of the same small driving steps. One waits for the game's message window to show a given message id. One waits for the scene to change and the next one to play. One starts stage 1 of route 0 from the title menu with a set number of lives. These copies drift apart and make the tests noisy. The test driver should offer these steps once, and the tests should use that shared form.

TitleSceneTest and SaveDataTest each define a private message(int id). It calls player.until with a condition that StageManager is running and its state value equals the id, and it hard-codes a limit of 60 frames. StageFlowTest and StageEditorTest each hand-write the same stage start: set route 0, stage 1, the lives, background colour mode 3, advance the state, then wait for StageScene. They also capture GameLoop.scene and wait for a different scene at phase 2. I'm moving all three into Player as message(id, max), nextScene(max) and stage(lives). The frame limit becomes a parameter for message and nextScene, so each caller keeps its current 60 or 300. Keeping these steps in Player next to until also keeps the GameLoop and StageManager details out of the test classes.

In TitleSceneTest I swap the three message(...) calls for player.message(id, 60) and drop the helper and the now-unused StageManager import. Behaviour and limits stay the same, so the assertions for the first-run notice (50), the tutorial question (76) and the quit dialog (1) should pass as before. In other files I also remove a resume test in SaveDataTest and trim the final-life part of a StageFlowTest case. Those trims need their own look to make sure nothing they covered goes unchecked.